The phone host that drives the app's services in the Robolectric tests does not yet support push-to-talk tests. A service the app binds to also shows up among the started services, so it gets started a second time next to the bound instance Robolectric already runs. A service that stops itself stays alive. Talk state, such as the talk timer and its thread, the speaking user, the floating bubble's voice service and the queue of voice clips waiting to play, carries over into the next test. Each test should start clean and see services behave as they do on a phone.

Today `dispatch()` takes each intent from `getNextStartedService()` and hands it to `startService`, which creates a controller and keeps it in `services` by class name. Stopped-service intents destroy the matching controller. That works for `startService` calls. Robolectric, however, with `robolectric.bindRealServices` set in the constructor, also queues the intent of a `bindService` call as a started service while it runs the real bound service itself. So every bind ends up with two live instances of the same service, and the second one has its own `onCreate` and `onStartCommand` that the app never asked for. The talk screen and the floating bubble probably rely on binding, so this gets in the way as soon as push-to-talk is tested.

To tell a bind apart from a start, I look where Robolectric keeps its real bound services: the `realBoundServices` field of the instrumentation's shadow, its `records`, and each record's `binders` map, which is keyed by `Intent.FilterComparison`. If an intent from the started queue compares equal to one of those keys, it came from a bind. I considered comparing only the component name, but the app could both bind to and start the same service, and then the start would be lost. Matching on `FilterComparison` is closer to what Robolectric itself stores. I keep the intents I have classed as binds in an identity set, so `bind` answers true only the first time a given intent object is seen. Two equal intents from separate `bindService` calls are still both recognised as binds, but a later, distinct start intent is also taken for a bind just because it is equal. Reading private fields by name is fragile across Robolectric upgrades, but there is no public accessor for this that I know of.

Services can also end themselves with `stopSelf`, which does not put anything in the stopped-service queue. After handling the queues, I walk a copy of the `services` keys and destroy and remove any service whose shadow reports `isStoppedBySelf()`. I use a copy because I remove entries while iterating.

The reset between tests needs more entries. The listed statics get cleared, probably set to null by the loop that follows the table. I add `SysInfo.speakUser` and `mainChatInfo`, `TimerService`'s `timer`, `timerTask` and `mServiceVoice`, `VoiceFloatingService.mServiceVoice`, and the singletons `BaseReceiver.baseReceiver`, `RecordOperationUtils.operationUtils` and `TimeUtils.timeUtils`. Nulling `TimerService.timer` alone would leave its `java.util.Timer` thread running, and it could fire into the next test. So I read the field first and cancel it when it is not null, before the table is processed. `VoicePlayService.queue` is a collection that stays in place, so it gets cleared next to `listZaiQingInfos` and `listPttInfos`.

Some things still need a look. Whether any other service touched by the talk flow keeps its own static singleton or timer. Whether the binder records in Robolectric's bound-services map are removed on unbind or persist across a test, in which case a later start with an equal intent would need the identity check to hold.

The new talk tests should pin down several things. A bound service gets exactly one instance and one `onCreate`. A service that calls `stopSelf` is destroyed on the next dispatch. Starting talk in one test leaves no running timer, speaking user or queued clip behind for the next. Running the talk tests after other tests should give the same results as running them alone.